Debug logging across the app goes through a small in-house wrapper, called as DebugLog.log, in both the Kotlin and Java code: the inspection signature screen, chat, dashboard, work orders, the JSON parser and more. We want every one of those calls to go through a standard tree-based logging library instead. Then output can be routed, filtered or dropped per build from one place, and the app stops keeping its own logging helper. The messages, and when they are logged, should stay as they are. Only the logging path should change.

Today this activity calls DebugLog.log at several points. It logs each page count while the signature adapter is built, in the setup loop and again in the rebuild inside updateCurrentFragment. It also logs the position in onPageSelected and the current item in updateCurrentFragment and updateCurrentItem. The Kotlin calls pass ready-built string templates. Some of the Java callers elsewhere use the printf style, with a format string and %s arguments, as in the JSONParser, Dashboard and ForgotPassword calls. I want all of them on Timber so we have one configurable pipeline and no homegrown helper.

I'm swapping each DebugLog.log for Timber.d with the same arguments and replacing the import. Timber.d takes a message plus varargs format arguments, so each call maps one to one. That includes QRScanClockInActivity, which passes its format string in a variable. I could instead keep DebugLog and have it delegate to Timber. That would touch fewer files, but it keeps a pointless layer that callers would still have to learn. The JSONParser catch block passes the exception as a %s argument. Timber has an overload that takes a Throwable, but I'll keep the plain formatted call so the output text stays the same. Switching to the overload can come later.

Edge cases need care. The Kotlin messages are already interpolated, so if a value ever held a '%', it would only matter if formatting ran with no arguments. Timber probably skips formatting when the args are empty, but I should confirm that. More importantly, Timber only emits output once a tree is planted. I still need to check that the app's startup plants a debug tree and that the Timber dependency is declared in the build. Otherwise these logs go silent. I should also search for any DebugLog uses left over before deleting the class.

The control flow here doesn't change. The loops still run from 1 to totalAllowedSign, and updateCurrentItem still subtracts one. A test should plant a recording tree and check a few things: that onPageSelected at position 0 logs "ViewPager Position : 0", that building with three allowed signatures logs "Count : 1" through "Count : 3", and that a Java format call such as the JSONParser error path produces the same interpolated text as before.